The find-friends search reaches deep into the network layer's internals. It pulls the users endpoint out of a wrapper's communication object, builds and enqueues a call with helper classes whose names are unclear, and relies on an unclear `AppLinks` class both for logging and for turning found users into `Friend`s. The wrapped-call helper is being retired across the app, so this search needs to go through the users network interface and the shared call-wrapping utility instead. Behaviour must stay the same: each found user becomes a `Friend` whose friendship runs from the current user to them, and responses are handled as they are today.

Right now `enqueue` in `FindFriendsInteractorImpl` takes the `RtNetworkWrapper` for `RtNetworkUsersInternal` and casts its communication to `UserCommunication`. It then casts that object's `endpoint` to `UserEndpoint` and calls `searchUserV1` on it. The resulting raw `Call` is wrapped in a `WrappedCall` together with `RtNetworkUsers$searchUserV1$1.INSTANCE`. Finally it enqueues `wrappedCall.call` with a `WrappedCall$enqueue$1` that forwards to our `UserSearchCallback`. The callback logs through `AppLinks.G` and turns `searchResult.getUsers()` into friends with `AppLinks.y2`. Both of those names are unclear, and neither says what it does.

The problem is that this path depends on how the network wrapper is built inside, and on a call type that is going away. `RtNetworkSocial.requestFriendship` is moving to the shared `wrapCall` extension. `FriendSuggestionsFragment` no longer casts to `WrappedCall`; it just calls `enqueue` on the returned call. The search here has to follow, or it keeps the old type alive on its own.

I'll ask `RtNetworkManager.getNetwork(RtNetworkUsersInternal.class)` for `searchUserV1(structure)` directly, typed as `Call<UserSearchStructure>`. I'll pass that to `RetrofitCallUtilKt.wrapCall` with a mapper, then enqueue our existing callback on the result. The mapper returns null for a null body and otherwise applies `SearchUserV1Mapper.INSTANCE`. This matches what the social side now does, and `UserSearchCallback` keeps implementing `retrofit2.Callback<UserSearchResult>` without changes.

I considered keeping the cast-and-wrap sequence with friendlier names. That would still tie this class to the wrapper's internals, so I'm not doing it. Moving the search onto the reactive style used for suggestions would change the callback contract and the executor hand-off, which this work has no reason to touch.

For the mapping, I'll write a small private static `toFriends(List<User>, String userId)` next to the callback, so the rule is readable here. For each user it builds a `Friendship` with `setUserId(userId)` and `setFriendId(user.getId())`. It then builds a `FriendsUser` from id, first and last name, avatar URL, country code, city name, guid, profile URL, created-at and updated-at, and pairs the two in a `Friend`. An empty user list gives an empty list.

Logging switches to `Log.d` with the same messages, "success " plus the response and "failure: " plus the response. The null-body guard matters. A successful status with no body already counts as a failure in `onResponse`. Mapping a null body to null keeps that route, because the mapper must not throw before the callback's check runs. Everything after the mapping stays as it is: unsuccessful responses still go to `reportFailure`, and successful ones hand the final `results` and `searchResult` to the executor for `deliverSearchResults`.

Outside this file, `RtNetworkUsersInternal` probably has to expose `searchUserV1` returning a plain `Call<UserSearchStructure>`, and `SearchUserV1Mapper` has to be reachable from Java as a singleton. I still need to check both. The imports change to match: `AppLinks`, `RtNetworkWrapper`, `WrappedCall` and its helpers, `UserCommunication` and `UserEndpoint` go, and `Log`, `ArrayList`, `User`, `FriendsUser` and `Friendship` come in.

Tests should check that `toFriends` copies every user field into `FriendsUser`, and that each friendship has the current user id as `userId` and the found user's id as `friendId`. They should also check three response cases. A successful response with a null body ends in exactly one `onSearchFailed` and never reaches `deliverSearchResults`. An unsuccessful response goes through `reportFailure` in the same way. A successful response with users delivers the mapped list through the executor.